When a child taps a Chinese character that the pinyin lookup table doesn't know (for example 龘), the app should still produce a voice for it instead of failing or staying silent. Rare characters should not break the pinyin sound feature.

PinyinVoiceUtils splits syllables into initial and final and builds a voice from a character's pinyin. When hanziToPinyin has no entry for a character, it returns null. createPinyinVoice then probably either throws or gives nothing back, so the caller gets no voice. I want hanziToPinyin to keep returning null, since that honestly reports a missing table entry. The fallback belongs in createPinyinVoice, which should still build some voice. I will fix it there rather than invent a pinyin value inside the lookup, which would hide the gap from every other caller.

The test should state both halves. First, 龘 really is missing from the table, so hanziToPinyin returns null. Second, createPinyinVoice still returns a non-null voice for it. Building that voice probably touches Android assets through AssetSound, so the test class now runs under RobolectricTestRunner. The existing getInitial/getFinal checks should keep passing under that runner.